In the dimmer module save path, a local variable holding the hex-encoded device status is named DevStatus, with a capital first letter as if it were a class. It should follow the usual lowerCamelCase convention for locals, matching similar cleanups nearby, so the code reads consistently. Behaviour must not change.

Right now, when mDevice is non-null and dataStatus holds exactly six bytes, the save handler converts dataStatus to hex with TripleDesHelper.byte2hex. It stores the result in a local called DevStatus, logs it, and passes it to mDevice.setDevStatus. The uppercase name looks like a type or a constant, which makes the line harder to scan. It is also out of step with the neighbouring fragments, where locals such as DateFormat and AllList are being renamed to lowerCamelCase.

I'll rename the local to devStatus, since that mirrors the setter it feeds. The log prefix "DevStatus:" is user-visible text, so I leave it as it is. The variable is scoped to that block, so nothing else has to change. This is a pure rename with no behavioural effect, so no new test is needed. Compiling, plus a quick check that the six-byte guard still governs the save, is enough.